Album items built while scanning media buckets store the bucket's display name through a generic setName/getName pair on AlbumItem. That name does not make clear it is the bucket's display name, as opposed to an identifier or a path. The album-building and sorting code should read and write the bucket name under a name that says what it is, so its meaning is clear wherever albums are built or ordered.

While walking bucket rows, this code creates an AlbumItem for each new bucket id. It stores the bucket name, and appends "(SD)" when isOnSdCard says the cover path is on a removable volume. compareAlbums then orders albums by where normalizeAlbumName of that stored name falls in GalleryHelper.INSTANCE.getAlbumNames(), and normalizeAlbumName relies on that exact suffix. The field sits next to setBucketId, yet it goes through the generic setName/getName. I am switching both the writes and the reads to setBucketName/getBucketName, so the value reads as the bucket's name, matching bucketId.

This is a pure rename. The "(SD)" logic, the null checks and the index subtraction all stay the same. AlbumItem itself needs the renamed accessor, and any other callers of getName on AlbumItem probably have to be updated too, which still needs a look. A test should confirm that an SD album still carries the "(SD)" suffix, and that sorting by the stored name gives the same order as before.